The contact and about screens each keep their own identical private helper that labels a button and makes it open an intent. Any fix to that behaviour has to be made twice, and new screens on the same ad-supported base would copy it a third time. One shared version is wanted, so all these screens behave alike.

Right now BaseContactActivity and BaseAboutActivity each define a private action(buttonId, label, intent). It finds the Button by id, sets its text, and attaches a click listener that calls startActivity with the intent. The two copies match line for line. Both classes extend BaseActivityAdMob, so I'm moving the helper there as a protected method. That keeps it away from outside callers while letting every subclass use it. I'm not putting it in a separate static utility, because it needs findViewById and startActivity from the activity.

In the contact screen, open() keeps calling action() unchanged and now resolves to the inherited method. The View and Button imports are no longer used here, so they go, and the base class gains them. Any other subclass of the base that defines its own action with the same signature probably needs a look, since a private method with that signature would now clash with the inherited protected one. A test should check that tapping each contact button still shows its label and starts the ACTION_VIEW intent for its URL.